The dialog classes cast every `findViewById` result to the view type they expect, such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags, and they clutter setup code. ExitDialog and its sibling dialogs should read cleanly with the same behavior.

In ExitDialog's constructor, after `setContentView(R.layout.exitdialog)`, I look up `messageText`, `noButton` and `yesButton` with explicit `(TextView)` and `(Button)` casts. `findViewById` on a Dialog is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the lookups and listener wiring unchanged. The types still come from the field declarations, so a wrong view type in the layout would still fail at runtime, just as it does now. I should confirm that the compile SDK is new enough to provide the generic signature. If it is not, removing the casts won't compile.

I'm making the same cleanup in LoadingDialog, SaveChoiceDialog, RetrowaveTextDialog, FontDialog and StickerDialog so the dialogs stay consistent. In StickerDialog the `(BottomSheetDialog)` cast on the `DialogInterface` has to stay, because that is a real narrowing. The `(FrameLayout)` and `(RecyclerView)` casts go. A test only needs to confirm the dialogs still inflate and bind their views.